When the home feed is refreshed from code, such as from the home refresh control, the list shows its pull-to-refresh header but never fetches newer posts. A programmatic refresh should load new posts the same way a manual pull does, so the feed stays current.

Right now RefreshingListView() only calls listView.setRefreshing(). With this PullToRefreshListView, that shows the refreshing header but does not call the OnRefreshListener, so no request for newer posts goes out. The fetch logic lives in the anonymous listener passed to setOnRefreshListener in the view setup, and that listener checks isLoadComplete first. I want the programmatic path to run the same code rather than duplicate it. So I'll keep a reference to the listener in a refreshListener field and assign it inline when I register it. RefreshingListView() will then call refreshListener.onRefresh(listView) right after setRefreshing().

The isLoadComplete guard inside the listener should keep a refresh that is already running from being started twice. I still need to check what the listener does when that guard is false, so the header doesn't get stuck showing. refreshListener is only set during view creation, so RefreshingListView() must not run before that. I also need to check whether setRefreshing() fires the listener in some library versions, which would make the fetch run twice. A test should add a post on the server, trigger RefreshingListView(), and wait for the new post to appear at the top of the list. A separate test should confirm that a real drag-to-pull still works.